The stop icon in AttendanceCard builds its path from opaque node classes such as g3.n_2 and g3.t_2, so nobody can tell what shape it draws. It should use the named Compose path node types, matching the icon code elsewhere, while drawing the same square.

Right now the stop icon fills a list presized to 32 with four nodes: g3.n_2(6, 6), g3.t_2(12), g3.z_2(12) and g3.l_2(6). Then it appends g3.j.c and passes the list to g3.e_2.a with the solid fill. Judging by how the path parser maps SVG commands to these classes, n_2 is MoveTo, t_2 is a relative horizontal line, z_2 is a relative vertical line and l_2 is an absolute horizontal line. That is a 12×12 square starting at (6, 6). I'll swap each constructor for androidx.compose.ui.graphics.vector.PathNode.MoveTo, RelativeHorizontalTo, RelativeVerticalTo and HorizontalTo, with the same arguments in the same order.

The order and the relative-versus-absolute choice have to stay exactly as they are. Mixing up HorizontalTo and RelativeHorizontalTo would quietly warp the square. I'm leaving the close node, the builder call and the fill alone, since I'm not renaming those here. The same substitution runs through the other icon sites and the parser, so all of them should move to the same types together. A test should render stopIcon, or compare its node list, and check it still gives a closed square from (6, 6) to (18, 18).